Two entity classes with the same simple name in different packages currently share one cached DAO in the database helper, so one entity ends up with the other's DAO. Concurrent callers can also race on the singleton and the DAO cache. Each entity class needs its own DAO, and access from several threads must behave reliably.

Right now `getDao` keys `daoCache` by `t.getSimpleName()`. Two classes such as `a.User` and `b.User` therefore map to the same key. Whichever is requested first fills the cache, and the second caller gets a DAO built for the wrong class. Keying by `t.getName()`, the fully qualified name, makes the key unique per class. I'd rather do that than keying on the `Class` object itself, because it keeps the map's String key type unchanged. The comment has to be updated too, since it currently describes the collision as intended.

The cache uses a check-then-put pattern, and the helper is a shared singleton. Two threads could both miss the `containsKey` check and create duplicate DAOs. Making `getDao` synchronized closes that gap cheaply. Marking `instance` volatile lets the singleton be published safely, probably under double-checked locking in the accessor, which still needs a look. A test should request DAOs for two same-named classes from different packages and check that they differ. Repeated calls for the same class should still return the cached instance.